Two settings behaviours have no test coverage. If the account switches while the profile personalization is still loading, a later load for the new account must still finish as loaded rather than getting stuck. The voice selector strip must also announce no orb as "Выбран" (selected) when no voices are available. Both need regression tests so neither can quietly break.

I am only adding tests; no production code changes. For the profile case, I build the settings view model from the graph and call loadProfilePersonalization. While that load is in flight, I call graph.signIn with a second account. The first load may end in any state, so I only wait until isLoading is false. I do not check whether it loaded or failed. What matters is the next step: a fresh loadProfilePersonalization must reach isLoaded. That catches a stale in-flight load, or cached state from the old account, blocking or overwriting the new one. awaitCondition keeps the test free of fixed sleeps.

For the voice strip, I render VoiceSelectorStrip with an empty options list, null selectedName and previewName, and available set to true. Accessibility is what matters here, so I match on the StateDescription semantics value "Выбран" and assert a count of zero. That rules out a placeholder or fallback orb being reported as selected when nothing exists. This needs imports for SemanticsProperties, SemanticsMatcher and assertCountEquals.